IntroActivity no longer lines up with the rest of the project. SelectedLanguageHolder is imported from a package that other screens are moving away from. The edge-to-edge setup uses a wrong type and an opaque constant. The pager listener is attached by reaching into ViewPager2's internal fields. The intro screen should build cleanly and register for page changes through ViewPager2's public callback API.

Today IntroActivity imports SelectedLanguageHolder from common. Other activities in this same restructuring are switching to holder.SelectedLanguageHolder, so I point this import there as well. In onCreate, the local edgeToEdgeImpl is declared as ErrorLogger. That type does not fit an edge-to-edge helper, and ErrorLogger itself now lives under util in at least one other file. I retype the local to u_2. The scrim default reads p0_2.c, and I use the named constant p0_2.DEFAULT so the intent is readable. I still need to confirm that this constant exists on p0_2 and carries the same value. Any other use of edgeToEdgeImpl further down onCreate also needs a look to be sure it accepts u_2.

The bigger fix is the page-change hookup. It currently casts introViewPager2.I.b to a List and adds PageChangeDispatcher to it directly. That depends on internal field layout. It can break silently and skips whatever bookkeeping the public method does. I call registerOnPageChangeCallback(introPageChange) instead. For that to compile, PageChangeDispatcher probably has to extend ViewPager2.OnPageChangeCallback, so I need to check it. A test should swipe the intro pager and confirm that the dispatcher receives its page-selected callbacks.